The position-details info cells don't compile: the ISIN row passes named arguments its cell composable doesn't declare, so neither the hint icon nor the copy-ISIN action can be wired. Both should work as they do on the other info rows.

In AssetIsin the cell call passes `onClick` for the hint callback and `cellRightTextClicked` for the copy action. Those names don't match what the cell accepts. The fund rows in FundPositionInfoListV5 already pass the hint handler as `onMiddleIconClick`, so I'll use that for the ISIN hint. The copy icon (`ic_copy_16`) belongs to the right part of the cell, so it goes to `onRightIconClick`. Nearby chart files have the same kind of argument-name mismatch and need the same care, matching each argument to the callee's declared parameter.

The hint lambda in AssetIsin ends with `.takeIf { ... isNotEmpty() }`. The lambda is therefore the receiver of `takeIf` and gets no expected type, so Kotlin probably can't infer `target`. I'll type it explicitly as `Hintable.Target`. I'll do the same in the fund rows so they read consistently. A test should check that an empty hint string passes null, meaning no icon handler, and that tapping the copy icon calls `onTextClicked` with the ISIN.